The boost screen activity still uses the old ad entry point, an EventBus API with unclear single-letter method names, and the old name for the base activity's view-setup hook. Other screens are moving to the current ad manager, the standard EventBus calls and the renamed hook. This screen needs to match them so it builds against the current libraries. Its behaviour must not change: same ads, same event delivery, same setup order.

Right now `initAdsAndTracking` loads the "boost_native" native ad through `BannerAds.get(this)`, using `AdConfigs.getNativeConfig()`, and then shows "phone_boost_in". The view setup overrides `initView`. Event wiring calls `EventBus.a().a(this)` in setup and `EventBus.a().b(this)` in `onDestroy`, and `onEvent(BoostEvent)` is marked `@Subscribe(a = ThreadMode.MAIN)`. The cooler and fast-boost screens are switching to `AdManager.getInstance`. The clock fragment is moving to `EventBus.getDefault()` and to `threadMode`. Other activities are renaming their override to `initViews`. So this screen, left as it is, probably no longer compiles against the shared base and libraries.

I keep the same steps and only change the API names. The ad load becomes `AdManager.getInstance(this).loadAd` with the same slot id, and the show call stays after the load as before. For the config I use `buildNativeSmallConfig`, the same choice the cooler screen makes for its native ad. I still need to check that it matches what `getNativeConfig` used to give, because the fast-boost screen uses a medium config. Registration becomes `register`/`unregister` on `getDefault()`. The existing comment requires those two calls to stay paired, and they stay in the same places: registration during view setup, unregistration before `super.onDestroy()`.

Two things a test should confirm. First, the base class still calls the renamed `initViews`, so setup actually runs; `@Override` catches a name mismatch at compile time. Second, `BoostEvent` reaches `onEvent` on the main thread while the activity is alive, and stops arriving after `onDestroy`. The `isFinishing` guard stays as it is.